The reset-email click handler does not match the rest of the app. It refers to a button named `sendButton` and sends its STUN-request broadcast through the unclear `d.v.a.a.a(...).c(...)` call. It should use the current button name and the standard AndroidX local broadcast API so it compiles and reads like the other senders.

When the email is valid, `SendResetEmailClickListener` disables the send button, shows the progress bar and sends a local broadcast. That broadcast uses the `com.elvalio.itelmobiledialer.dialerguiintent` action with a `sendstunrequest` extra. Two references look wrong. The binding field is `sendButton`, but the layout's button is probably now `sendOtpButton`. This is the same kind of rename as `resetButton` becoming `resetPasswordButton` in `ResetPasswordClickListener`. The broadcast goes through `d.v.a.a.a(this_.requireContext()).c(intent)`, an unclear name. The other senders, such as `ActionReceiver`, `ContactSyncRunnable` and `ConferenceStartTask`, are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` here, the same as the sibling files. That way I don't need to touch the imports. I keep the `getContext() != null` guard before calling `requireContext()`, and I leave the intent contents unchanged. The layout XML still needs a check to confirm that the id generates `sendOtpButton`. A test should cover two cases. An invalid email should show the snackbar and send no broadcast. A valid email should disable `sendOtpButton`, show the progress bar, and deliver the `sendstunrequest` intent to a registered local receiver.